The Chapter7 quiz screen, like the other chapter screens, still casts every findViewById result to its concrete widget type: the question, response, score and total TextViews, the RadioGroup, the four RadioButtons, the Button, the chapter ImageView and the AdView. With the project's current compile SDK and support library, findViewById is generic, so those casts are redundant. They add noise and draw lint warnings. The wanted outcome is lookups without the redundant casts, matching the cleanup in the sibling chapter activities. Behaviour and layout must stay exactly the same.

In onCreate, Chapter7 looks up its views once and keeps them in fields: tv1, tv2, tv3, total, rg, optionA through optionD, and bt. It also looks up the ImageView into a local, sets the chapter drawable on it, and looks up the AdView to load a child-directed banner. In the switch on q, case 0 looks the ImageView up again, because the earlier one was a local, and sets it to GONE. Every one of these calls wraps findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local declaration, so the casts do nothing.

I am only dropping the casts. The declared types of the fields and locals stay as they are, so inference gives the same types and the compiled behaviour is identical. I am not promoting the ImageView to a field to avoid the second lookup. That would change structure and go beyond a cast cleanup, and the comment in case 0 explains why it is looked up again. I will keep the existing comments.

One edge case: inference only works when the result is assigned or passed to something with a declared type. Every lookup here is assigned straight to a typed field or local, so none needs an explicit type argument. The same cleanup goes into the other chapter activities (Chapter3, Chapter4, Chapter6) for consistency. Chapter4 also gets its fully qualified InterstitialAd and AlertDialog names shortened, which probably depends on the imports there. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. There is no logic to test. A successful build and a quick run of the quiz are enough: the image shows, then hides on the first tap, and the banner still loads.